In the tools screen, the page set is meant to follow the user's team permission. Once the permission changes, the tabs are rebuilt, but the screen keeps comparing against the permission it read at startup. Rebuilds then repeat, or get skipped when the permission flips back. The tabs should rebuild once per real change.

In onHiddenChanged, ToolsFragment compares mIsHasTeamPermission against PreferencesStore.getInstance().getIsHasTeamPermission() and, when they differ and the fragment is not hidden, clears the adapter and re-adds the pages. Nothing in that path updates mIsHasTeamPermission, so it stays at the value from init, as the existing comment says. After one change, every later show rebuilds the pages again. If the permission flips back to its original value, no rebuild happens even though the pages reflect the other state. The second rebuild path, under the `adapter != null` check, also rebuilds without recording the permission it used.

I want mIsHasTeamPermission to mean "the permission the pages were last built with." So I'll assign it from the store at the point each rebuild starts. In onHiddenChanged that is inside the `!hidden` branch, so a change seen while hidden still triggers a rebuild when the fragment is shown. I'll update the comment to match. A test should toggle the permission, show the fragment twice and expect one rebuild. It should then toggle the permission back and expect a second rebuild.